In the orders screen, the array that maps each tab to the order type it queries is named `lable2`. The name says nothing about its purpose, so readers confuse it with the tab-label array. Give it a name that says it holds order types, and keep the tabs and the fragments they create behaving exactly as they do now.

`OrdersActivity` keeps two parallel arrays. `lable` holds the tab titles. `lable2` holds the order type each tab's `OrderFragment` queries, {5, 0, 1, 2, 3, 4, 6}. The setup loop runs over `lable.length` and passes `lable2[i]` along with the intent's "id" extra into `OrderFragment.newInstance`. The name `lable2` suggests a second set of labels rather than integer type codes, which makes the pairing easy to misread. I'm renaming it to `orderTypes`. It is private, so the loop is the only use I need to update. I'm also rewording the Javadoc, which names the array in two places, so it still describes the pairing correctly. I'll leave `lable` and its spelling alone to keep this change narrow.

The values and their order stay the same. The loop bound and the `setTabPos(i)` call stay the same too, so each tab still gets the same type as before, for example type 5 for the first tab. The two arrays must still be the same length. A quick check that tab i still creates a fragment with the same type code is enough to confirm nothing shifted.